ChromeActivity has picked up small readability problems that make it harder to maintain. It passes itself to JsBridgeHandler through a redundant cast, which forces an otherwise unused AppCompatActivity import. It sizes the web container with bare -1 literals. It keeps throwaway locals such as x5 and id. And it names the copy-link confirmation dialog dialog1. I want this Kotlin tidied so it reads idiomatically and its intent is obvious. The web view, URL-override handling, click handling and copy-link tip must behave exactly as they do today.

Right now ChromeActivity extends BaseActivity and builds AgentWeb with `LinearLayout.LayoutParams(-1, -1)`. In initJsBridge it constructs JsBridgeHandler with `this as AppCompatActivity`. Both shouldOverrideUrlLoading overrides store the bridge client's answer in a local called x5 and then return it; the request-based overload ORs it with the super call. onClick copies `v.id` into a local before the `when`. The copy-link branch builds a CustomTipsDialog named dialog1, shows it, and dismisses it after 1000 ms via postDelayed on mWebContainer. Nothing here is broken. The file is just noisier than it needs to be, and names like x5 and dialog1 say nothing about what they hold.

The explicit cast is the main thing worth removing. Because JsBridgeHandler is handed an AppCompatActivity, BaseActivity is presumably an AppCompatActivity subclass, so `this` already satisfies the parameter type and the cast does nothing. I should confirm in BaseActivity that this holds. If it doesn't, dropping the cast would surface as a compile error rather than a runtime change. With the cast gone, the AppCompatActivity import has no other use in this file and can go as well.

For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead of -1. MATCH_PARENT is -1, so the container's sizing doesn't change; the name just states the intent. ViewGroup needs to be importable here. I'm not adding an import, so I'll check that one already exists, probably alongside the other android.view imports.

The rest is a straightforward inline. Each shouldOverrideUrlLoading returns the bridge client's result directly. In the request-based overload the bridge call keeps its place on the left of `||`. That preserves the evaluation order: super.shouldOverrideUrlLoading still runs only when the bridge returns false, and WebViewCacheManager.loadUrl still runs first in both overloads. onClick switches on `v.id` directly. dialog1 becomes tipsDialog, and the dismiss lambda still captures the same instance.

There's no new behavior to test, so the goal is to guard against regressions. The page should still fill its container. The JS bridge should still initialize when mBridgeWebView is non-null. A URL the bridge consumes should stop navigation, and an unclaimed URL in the request overload should fall through to the default handling. The forward and back buttons should still respond. Copy link should show the success tip and hide it after about a second. A clean compile confirms the cast and import removal are sound.